The voice-tip utility object does not build because it calls members that the AB-test bean, the ad config, the preferences and the tec data class do not have under those names. It also stamps the last voice-play time from a time source it should not use for this record. As a result, the AB gating, the cold-time and frequency checks, the switch lookup and the recent-song data handed to callers cannot run. I want the object to compile against the real APIs and to keep its current gating, counting and newest-first ordering unchanged.

Right now `LorreRelVoiceTipUtils` reads the AB bean through `isOpen()`, `getIsyuyin()`, `getColdTime()` and `getFrequency()`. It reads `adConfig.enabled` and `adConfig.extra`. It fills `LorreRelParyLormeTecData` through `setExtra`, `setSongCount`, `setMixIds` and `getMixIds`. In `recordVoiceCount` it stores the play time with `setListenPartVoiceRecord(TimeSource.current())`. None of these names line up with the members the classes expose, so the object fails at these call sites. The gating logic around them is sound. The problem is the names, not the behaviour.

The fix is to point each call at the member that actually exists. On the AB bean that means `isEligible()` for the open check, the `isYuyin` property, `coldtime` and `frequency`. On the ad config it means `isEnabled` and `notLimitSong`. On the data object it means `setNotlimitsong`, `setPlaySongNum`, and `setMixid` / `getMixid`. `setSongKeys` and `getSongKeys` already match and stay as they are. For the play-time record, the preference method is `setListenPartVoiceLastTime`. I stamp it with `ServerTimeUtils.getCurrentTimeMillis()`, which makes the `TimeSource` import unnecessary. I still need to confirm that `ServerTimeUtils` resolves from the file's existing imports. I should also check that whatever reads this timestamp back for the cold-time comparison uses the same clock. I could write adapter shims on the beans under the old names, but that just spreads aliases around. The neighbouring utilities are moving their calls onto the real names too, so renaming the call sites is the consistent choice.

The behaviour has to stay put. The not-eligible branch in the AB check still logs and returns true. The `isYuyin == 0` branch keeps its handling. The cold-time calculation still uses `.toLong()` on the bean value. `isLormeTecSwitchOn` still mirrors the config flag. The later block still enters only when `isEnabled` is true, converting minutes to milliseconds when `coldTime >= 0` and otherwise using -1, as its comment says. The daily count in `VipFeeCommonPreference` is still incremented by one after the time is stored.

In `getLorreRelParyLormeTecData`, the switch from `extra` to `notLimitSong` is more than a rename, because the field that reaches the data object now carries the not-limit-song value. I need to check that consumers of the data object read it through the matching getter. The song count is still set to `recentWrappers.size` unconditionally. The mix-ID and song-key arrays are still allocated only when at least 3 wrappers are held. They are still filled in reverse, so index `size - i - 1` puts the newest song first. All of this stays inside the `synchronized(lock)` block, so the count and the arrays come from one consistent list. The comment there still says "songCount", which is harmless but slightly stale.

Edge cases are the same as before. With fewer than 3 songs the arrays stay unset, so callers must still tolerate null mix IDs and song keys. A negative configured cold time still maps to -1. A frequency of 0 behaves however the existing comparison treats it. I am not changing that comparison.

Tests should pin down a few things. `checkAbIntercepts` should return true when the bean is not eligible, and should take the `isYuyin == 0` path when that value is 0. `isLormeTecSwitchOn` should reflect `isEnabled`. `getLorreRelParyLormeTecData` should report a play-song count of 2 with no arrays when two songs are held. With three songs it should fill the arrays newest-first, and it should pass through `notLimitSong`. `recordVoiceCount` should write the server-time stamp and increase the daily count by exactly one.